The image picker screen no longer builds alongside the rest of the app. It still calls helpers that the surrounding code has stopped using: the old color/device/permission utility classes and the old toast method. Other screens have already moved to the standard support-library permission calls, the current device utility and the single toast method. This screen should match them, so the project compiles and behaves the same way everywhere.

There is also an ordering problem. When the user confirms the crop prompt, the dialog is dismissed before the activity's "picked" state is reset. The dismiss handling should always see the updated state.

This activity reads a data directory from the intent. If that is empty, it falls back to DeviceUtils.getDataDir(). It then checks write-storage permission with ColorUtil.checkPermission, comparing the result to 0, which means granted. If granted, it launches a PICK intent for images; otherwise it asks through PermissionRequester.requestPermissions with request code 0. After a pick, a FloatingDialog offers cropping. If the crop intent throws, the activity finishes and shows a toast through ToastHelper.showMessage.

The related code I'm touching uses ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DensityUtil for preferences and accessibility checks, and ToastHelper.show. So this file is left pointing at the old names. The simplest fix is to follow that same convention here rather than keep thin wrappers alive for one caller. The support-library calls do the same job directly. I keep the comparison against 0 and the request code 0 exactly as they are, so any permission result handling stays consistent. I still need to confirm that DensityUtil really provides getDataDir, because so far I have only seen getEditor, getPreferences and isAccessibilityServiceEnabled on it.

The crop confirmation currently calls dialog.dismiss() and only then sets hasPicked to false. The activity implements FloatingDialog.OnDismissListener, so its dismiss callback probably reads hasPicked to decide whether to finish. Dismissing first means the callback can see a stale value. Clearing the flag before dismissing makes the listener see the intended state. I want to re-read onDismiss to confirm which branch it takes.

A test should cover four cases. With permission granted, the pick intent is started with request code 0. Without it, a permission request is made with code 0. Confirming the crop dialog starts the crop intent without the activity finishing early. A crop launch failure finishes the activity and shows the failed_to_crop_image message.